Many UI tests tap a view by checking by hand that it is shown and has a nonzero size, then calling performClick. That check is copied across many test files and only roughly matches what a user could actually tap. Tests should tap only what a user could reach, through one shared, consistent check.

Today WithdrawTest asserts that the title bar's menuTextView is shown with a positive width and height, then calls performClick on it. Identical lines appear in GarroToTest, DeviceSearchJobTest, RecommendSwitchTest, the device info and watch record tests, and others. Because every copy is written by hand, the copies can drift apart. The check also never asks whether the view lies inside its window, or whether something drawn over it would take the touch first. I want a helper, Reach.tap, next to Draw in the testing package. It holds the reachability check in one place and then clicks. A tap that goes through the real touch path would be closer still to a user, but that is probably too much for now.

Each call site loses its assertTrue and its performClick and imports Reach. DeviceSanNuoJobTest then no longer uses assertTrue, so its import goes. WithdrawTest still needs assertTrue for other checks, so that import probably stays. Whatever Reach.tap checks, it should fail clearly when a view is hidden or has zero size, and a test should pin that down. The existing assertions, such as the WebViewActivity URL that starts after the tap, should keep passing unchanged.